The optional-value FFI converters in com.alibaba.dalrinia.core, such as the one for DesktopSession, mark their non-null parameters and return values with an annotation named NonNull3, imported from the unnamed package. It is unclear what that annotation is, and tools that understand the standard Android nullability annotation ignore it. So the non-null contract on INSTANCE, the ByteBuffer and RustBuffer.ByValue parameters, and the lowered RustBuffer results is not actually enforced or visible to lint and callers. These converters should carry the platform NonNull annotation instead. No behaviour should change.

OptionalDesktopSessionConverter encodes an optional DesktopSession as a one-byte flag followed by the inner value. writeTo puts 0 for null. read treats any non-zero flag as present and delegates to DesktopRemoteTaskConverter.INSTANCE. All its non-null markers (the INSTANCE field, the buffer and value parameters, and the return of lowerIntoRustBuffer and lowerIntoRustBufferAlt) use NonNull3 from the unnamed package. That name is odd and its meaning unclear, and nullability checkers will not recognise it. The nullable side uses Nullable2, which is just as unclear, but I am leaving it alone for this change.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and swap every use. I am not deleting the annotations or rewriting them as runtime null checks. The intent is only to make the existing contract readable by standard tooling. The same swap is needed in the sibling Optional*Converter classes in this package: FileFailure, ConnectorSearch, ScheduleExecutionFailure, ScheduledExecutionStateGroup and probably others. Doing them together keeps them consistent. I still need to check whether anything else imports NonNull3 before deciding whether that type can eventually go. I also need to confirm android.annotation.NonNull resolves on this module's compile classpath, since it is not always exposed to app code.

The method bodies stay untouched, so the flag encoding, the delegation in read and the casts in liftValue are unchanged. The asymmetry where read accepts any non-zero byte is documented in the comment and is not part of this work. A test should confirm the module compiles and that a round trip through writeTo and read returns null for null and an equal DesktopSession otherwise. Ideally a lint or annotation check also sees the NonNull on the ByteBuffer parameter.